The shared-posts list screen is out of step with the list and navigation APIs that the other share screens (approved and scheduled posts) use. It implements the paging callback under an old name, builds the reaction intent and the "view post" launch through older navigator helpers, and takes the post title from an older repository accessor. The shares fragments should agree again. Paging on the shared list must still fetch the next page. Tapping a reaction must still open the share screen for a result. Opening a post must still show it full-screen with the stream title.

Today SharedPostFragment declares that it implements ListLoader.LoadCallbacks together with SharesAdapter.Listener. It overrides onRefresh2, which calls viewModel.loadNextPage. In onReactionAction it builds a bundle with the post id and reaction type, gets an intent from ActivityNavigator.getReactionIntent, and starts it with request code 11446. The view-post path puts PostRepository.getDefaultPostTitle() into the title extra and launches ViewPostFull through ActivityNavigator.navigate. The sibling fragments have moved on. ApprovedPostFragment already implements ListAdapterBase.LoadCallbacks. ScheduledPostFragment and ApprovedPostFragment are being moved to createIntent with an explicit target, to start, and to getStreamTitle. Left alone, this fragment would probably stop compiling, or at best drift from the others.

The fix is to bring this fragment onto the same surface. The adapter's load callback is ListAdapterBase.LoadCallbacks, so the import and the implements clause change, and the paging override becomes onLoadMore. I am keeping its body exactly as it is, viewModel.loadNextPage, because the javadoc stresses that this is paging and not a reload from the start. The comment in the view setup that names the callback needs updating too, or it will point at a method that no longer exists.

For the reaction intent I could wrap the new call in a small local helper that keeps the old getReactionIntent shape. But the other two fragments call ActivityNavigator.createIntent directly with ActivityTarget.SharePostV8, the bundle and null. Matching that keeps one obvious way to launch the share screen, so I will do the same. I still need to check what the trailing null parameter means in createIntent, and confirm that null is acceptable there. The request code stays 11446, and onActivityResult has to keep matching it, so I will not touch that constant. On the view side, navigate becomes start with the same ViewPostFull target and bundle. getDefaultPostTitle becomes getStreamTitle, which is the title source ScheduledPostFragment is also switched to in this change.

Edge cases to watch are mostly about behaviour that must not change. Only this list registers itself through adapter.setLoadCallbacks(this). If the rename leaves the adapter calling a method this fragment no longer overrides, paging would quietly stop. The bundle keys must stay identical, since the share and full-view screens read them: the post id, title, BUNDLE_NATIVE_VIDEO_PLAYING false, and the reaction type. Other callers of ListLoader.LoadCallbacks, onRefresh2, getReactionIntent, navigate or getDefaultPostTitle elsewhere in the project probably need the same treatment and still need a look.

A test should cover three things. Reaching the end of the shared list must invoke loadNextPage through onLoadMore. A reaction tap must start an intent targeting the share screen, with request code 11446 and the post id and reaction type extras. Opening a post must launch the full-view screen with the title from getStreamTitle and the video-playing flag set to false.